The swipe-to-dismiss drag callback is hard to read because its locals and parameters have meaningless names. The captured pointer check, the horizontal clamp, the alpha fade and the release logic all use names like i, i2, z, abs, f and visibilityPercentTolerance2. You have to trace every line to learn what a value means, and the fade bounds are misleadingly called "tolerance". Please give these names that say what each value is. Behavior must not change at all: same clamping, same alpha, same dismiss and settle outcome. This matches the naming cleanup going on in related classes.

The callback has four pieces of logic. tryCaptureView lets a pointer take the view only if no pointer holds it (capturedPointerId is -1) or it is the same pointer, and canSwipeDismissView agrees. The horizontal clamp picks min and max bounds from swipeDirection and the layout direction. The position-changed handler fades alpha between two distances derived from alphaStartSwipeDistance and alphaEndSwipeDistance. onViewReleased decides whether to dismiss, picks a settle target and either posts a SettleRunnable or calls the dismiss listener straight away.

None of that is wrong. The problem is only that the working variables carry no meaning. In tryCaptureView, i is the captured pointer id. In the clamp and in onViewReleased, i and i2 are the behavior's swipeDirection. In the alpha code, visibilityPercentTolerance and visibilityPercentTolerance2 are the offsets where fading starts and where the view becomes fully transparent, and abs is the absolute distance from startX. In onViewReleased, i is the left coordinate to settle at, z says whether the settle ends in a dismissal, and the unnamed float f is the vertical velocity. The comments already explain these values, so the code and comments disagree in vocabulary.

I'll rename in place: capturedId, swipeDirection, fadeStartDistance, fadeEndDistance, offset, settleLeft, dismiss and yVel. I considered going further, for example replacing the literal 0, 1 and 2 direction checks with named constants, or folding the alpha branches into a single clamped expression. The middle branch already clamps with Math.min and Math.max, but the explicit boundary branches make the 1.0 and 0.0 cases obvious. Changing structure would make this more than a pure rename and would be harder to verify as behavior-preserving, so I keep every expression and comparison exactly as it is. Whether the direction literals deserve constants is a separate question, and it depends on how DismissBehavior defines swipeDirection, which I'd need to check.

I have to watch scope. In onViewReleased the new local swipeDirection lives inside the xVel != 0 block, and it must not clash with anything else in the method. The field access swipeDismissBehavior.swipeDirection stays qualified, so there is no shadowing confusion. The dismiss local must not collide with shouldDismiss. They are distinct, but I should make sure dismiss still mirrors shouldDismiss in both branches: true with an off-screen target, false with startX. yVel is unused, and naming it only documents the override signature. The edge where fadeEndDistance equals fadeStartDistance is reached only through the branches above. If offset is at most the start it is opaque, otherwise it is at least the end and transparent, so the division never sees a zero denominator. That is unchanged.

Nothing outside this class should need to change, because only locals and a parameter are renamed and none are public. A quick compile is still the real check. The related classes renaming their runtime fields to coordinator or owner are independent of this callback.

No new behavior needs testing, but a small test guards the rename. At width 400 with start 0.1 and end 0.6, an offset of 140 should give alpha 0.5, and offsets at or below 40 or at or above 240 should give 1 and 0. A second pointer must be refused capture while one is held. A release with a nonzero xVel under each swipeDirection must produce the same dismiss decision and settle target as before.